The shared interface for a bag or saved-for-later line item is called `Product2`. The name says nothing about what it represents and reads like a leftover. It should be renamed across the codebase to a descriptive name, and callers and comments updated to match, with no change in behaviour.

Today `app.teldezo.Product2` is the interface behind every bag row and saved-for-later row, and an order-history line implements it too. `BagProductViewHolder.ProductOptionsListener` takes it in `onOptionsClicked`, `onProductSelected` and `openDrawer`. `BagActivity`, the view types, the movers and the price formatter all take it as well. The trailing "2" gives no hint that it is a single product line. I'll rename the interface itself to `ProductLine`, not add a typealias. A typealias would keep the old name in use and leave two names for one type.

Files that import it under an alias (`as Product`, `as BagProduct`) only need the import path changed. Their local names can stay. Comments that mention `Product2`, in `OrderHistoryProduct` and in the add-to-basket classes, need updating too. The Java file holding the interface moves with the rename. Any override in a listener implementation has to match the new parameter type, or the code won't compile.

No behaviour changes. The real check is that the whole project compiles and the existing bag tests still pass. I'll also grep for any remaining `Product2` references, including in Java and test sources.